The result popup that shows the money won or lost at the end of a hand decides what to display by comparing the player index against the bare numbers 0 and 1. Which side is the computer and which is the human is not readable from the code, and it can silently drift from the rest of the game. The other game screens, effects and managers are moving to one shared set of named player identities. This popup should use the same named identities, and what players see must not change.

Right now the popup constructor takes `user` and branches on it in several places. When `user == 0` the caption becomes "손실 금액", or "손실금액" in both the type < 6 and type < 8 branches. Otherwise those branches show "획득금액". The amount label gets a "+" prefix only when `user == 1` and a "-" prefix in every other case, and only `user == 0` turns the amount red with ccc3(216,22,0). The comment above the amount logic spells out this asymmetry. A value that is neither 0 nor 1 gets a minus sign but keeps the default blue. The meaning of 0 and 1 lives only in that comment and in the reader's head.

Other classes such as GameManager, GameMain, GameBackground and the game scene are switching their comparisons to `D.USER.유저`, `D.USER.컴` and `D.USER.없음`. This popup should follow the same convention, so I import `com.zalmenia.Assist.D` and replace each literal with the matching constant. I keep the comparisons structurally identical rather than reshaping them, for example into a single if/else on user versus computer. A reshape would change what happens for a value outside 0 and 1. The scene uses 9 as a "no winner" value, now `D.USER.없음`, and I don't want to decide here whether that can reach the popup.

This only preserves behaviour if `D.USER.컴` is 0 and `D.USER.유저` is 1. The scene's comment on m_i현재게임선 says 1 is the user and 0 the computer, so that is probably the case, but I still need to check the constants in D. A test should pin down the visible results for each input. For the computer, the caption reads "손실금액" when type is below 8 and "손실 금액" otherwise, and the amount has a red "-". For the user, it reads "획득금액" when type is below 8 and is empty otherwise, with a "+" and the default color. Any other value gets "-" with no red.